The point-adding method in PathSprite is hard to read because of how it names and reuses its locals. The same name, `pos`, is used both for a segment length and for an x coordinate, and `offset` holds a y coordinate, so the quad-vertex code is easy to misread. It should be tidied so the intent is obvious, with the emitted vertices exactly unchanged.

Right now the method works out a unit direction (xc, yc) from the last point to the new one. It divides by a local called `pos`, declared inside the else branch, that is really the segment length. Then it declares another `pos` and an `offset` at method scope. For the previous point it assigns lastX and lastY into those, and for the new point it assigns x and y. It pushes two vertices offset perpendicular by line_size, each followed by `size`, and finally copies `pos` and `offset` back into lastX and lastY. The temporaries add nothing. They only rename values that already have clear names, and reusing `pos` for two unrelated meanings is confusing. I'll rename the inner variable to `length`, drop the outer `pos` and `offset`, and use lastX/lastY and x/y directly.

This is purely a readability change. The float arithmetic is the same expressions on the same values, so the pushed values and their order stay identical. That includes the guard on points.size() > 0 that re-emits the previous point, and the zero-direction branch, which still sets xc and yc to 0. A test should feed a short sequence of points, including a repeated point, and confirm the points list matches the current output exactly.